In the grade item card view, the layout params for each previous-grade TextView sit in a variable named `layoutPint`. The name is unclear and reads like a typo, so the code is harder to follow. It should get a descriptive name, with no change in behavior.

When previous grades are shown, the code makes a TextView for each grade. It builds a LayoutParams with WRAP_CONTENT width and height, sets a left margin from the dp8 dimension, and assigns it to the grade view's layoutParams. The local holding these params is called `layoutPint`, which says nothing about what it is. I'm renaming it to `gradeLayoutParams` so it clearly reads as the layout parameters of a grade view.

This is a local rename only. The variable is used three times, all inside this block: the declaration, the leftMargin assignment and the layoutParams assignment. Nothing outside the block can refer to it, so no other file has to change. Behavior, margins and sizing stay the same. A new test isn't needed. Existing tests or UI checks that render previous grades should still pass unchanged, and a compile confirms that no reference was missed.